Analytics calls across the app still go through UmengHelper.onEvent. These should be moved to the keyed reporting entry point, UmengHelper.reportEventByKey, so every tracked event uses one consistent path. That includes the medication reminder screen's end-date and save taps. Event names and the behaviour around each call should not change.

In TakeMedicineAddActivity's click handler, tapping take_medicine_end_layout logs "medicationremind_actionplan_clickrate" before showDatePicker. Tapping take_medicine_add_save logs "medicationremind_completeset_save_time" before the name and frequency checks. Both calls use UmengHelper.onEvent. The work is a project-wide move to UmengHelper.reportEventByKey. The same swap is needed in the other activities and item views that fire events, so this screen has to follow or the two reporting styles will stay mixed.

I'm keeping each event key string exactly as it is, because dashboards probably match on those names. I'm also keeping where each call sits. The save event still fires before validation, so it still counts attempts and not only successful saves. I am not changing that here. The only thing to swap is the method name, with the same getContext() and key arguments. A useful test taps each control and checks that reportEventByKey receives the same keys as before.